In the avatar row, recycled item views sometimes show stale state. When the list has no more items than the available slots, an item view that earlier held the "more" overlay and hidden-count text can keep showing it after being reused. In the checked-user holder, a reused view for an unchecked user keeps the previous user's avatar and overlay. Every item should show only what its own data calls for: no leftover overlay or count when there is no overflow, and a blank avatar with no overlay for unchecked users.

Both view holders in AvatarAdapter set the overlay views only on some branches. In the first holder, itemIvAvatarTransparant and tvTotal are set only inside the listData.size > maxLength check. The slot at maxLength - 1 shows them and the others hide them. When the list does not overflow, nothing touches them, so a recycled view keeps whatever visibility it had before. The holder whose bind takes a UserTable has the same gap, and a wider one. Its inner overflow check has no else branch. Its outer student.userIsChecked check has none either, so an unchecked user's view keeps the old avatar bitmap, the overlay and the count.

The fix is to give every branch an explicit final state. I add an else on each overflow check that sets both overlay views to GONE. I add an else on the userIsChecked check that clears itemIvAvatar with setImageDrawable(null) and hides both overlay views. I could reset everything once at the top of bind and let the branches override it. That would briefly flip visibility on the overflow slot, and it would not match the existing if/else style in these methods. Mirroring the structure keeps each state easy to read. The comments describe the old behaviour, so they need updating. One says the block runs only on overflow, and the other says unchecked users leave the view as it was. The avatar click wiring stays as it is for both cases.

Tests should bind a holder at the overflow slot and then rebind it with a list of size at most maxLength, checking that both overlay views are GONE. A checked user bound and then an unchecked user rebound into the same view should leave a null drawable and hidden overlays. The overflow slot itself should still show the overlay and count.